Several screens that load lists on a background thread keep a "finished" boolean that the thread sets just before posting its result to the handler. It suggests something polls it, which misleads readers. The handler message is the only completion signal, so these flags should go.

In RoleChoosingFragment the fetch thread builds a message, sets message.what to -1 on a JSONException, then sets the volatile getRoleListFinished to true and calls handler.sendMessage. The field's comment talks about cross-thread visibility, as if another thread waited on it. I need to confirm that nothing in the class reads it. If nothing does, the handler delivering the message is already the point where the UI learns the fetch is done, and the flag only adds noise. I could wire the flag into real guards instead. That would duplicate what the handler already tells us, so I prefer deleting it. I will also change the comment from "Set" to "Sent" so it describes the sendMessage call.

The same pattern appears in EditWorkingPlace, FoundationSubjectSearch, Foundation_Major_Search and TopicContent. Some of these fields are volatile and some are not. TopicContent also resets its flag before refetching and after a successful comment, and those resets go with the field. For each one I still need to check that it has no reads before I remove it. Behaviour should not change. A test should confirm that the handler still receives exactly one message on the success path and on the parse-failure path, and that the failure message carries what == -1.